The parameter loop in WebServicesController carries dead weight. An `isMethodFound` flag is declared and never used, and a `currentIndex` local only copies the loop counter. This clutters the code and draws unused-variable warnings. Remove the noise without changing how parameters are named, set or logged.

In the web service call path, the code declares `boolean isMethodFound = false` and never reads it again before the call is made. Inside the loop over `sizeOfParameters`, each iteration copies `i` into `currentIndex` and then uses only that copy. It builds the parameter name "op" plus `currentIndex + 1`, registers it as an XSD string IN parameter, fills `args[currentIndex]` from `parameters.get(currentIndex)`, and logs it. The copy adds nothing, since `i` is not changed inside the body.

My plan is to delete the unused flag and use `i` directly in all three places. The naming must stay 1-based, so the third input still goes out as op3 and the existing comment stays true. The log should still show the 0-based index. I'm not adding a helper or restructuring the loop, because this is a cleanup only.

The same kind of tidy-up probably suits the unused `outputPosition` in StoredProcedureProcessor and the redundant cast in POJOController. A test should confirm that for N inputs the call registers op1 through opN with the matching argument values, and that zero inputs still produces an empty argument array.